The lead screen's list can be changed while the screen is drawing it. When a leads reply comes back, the lead list is emptied and refilled on the thread that handles the network reply, while the list view probably reads the same list on the UI thread. This risks crashes or rows that do not match the data. Also, a reply that fails partway through parsing leaves the screen with a half-empty list. The leads should only change, all at once, on the UI thread, after a full successful parse.

Right now, once the reply has status "1", the code calls leadList.clear() and then adds each parsed ViewLeadModel to leadList inside the response handler. Only afterwards does it post to the UI thread to refresh the adapter. The handler probably runs off the main thread, since it hops through runOnUiThread. So the adapter's backing list changes under the list view with no notification. Also, getJSONArray throws when "leads" or "status" is missing, and a bad item makes getJSONObject or getString throw. Either way leadList is left cleared or partly filled, even though the comments say a failed reply should keep the old leads.

I'll parse into a local final ArrayList, leads, and inside the existing UI-thread Runnable do leadList.clear() followed by addAll(leads). I won't reassign leadList, because the adapter probably holds that same list instance. The walk-in fragment is getting the same fix, with walkinsArray cleared and refilled inside its runOnUiThread block, so the two screens stay consistent. The comments about the catch path need updating to say leadList stays as it was. The empty-reply branch still skips notifying the adapter; that remains as is for now. A test should check two things: a reply missing "status", or with a malformed lead entry, leaves the earlier leads in place, and leadList is only changed on the main thread.